The add-ons dashboard card still uses the old ViewHelper to show or hide its action button. The rest of the dashboard view holders are moving off that helper onto the shared view utilities. This card should follow the same convention so the old helper can go away.

AddOnsViewHolder decides on the action button's visibility in one place. The button is shown only when the user is authorised, the service is not an MSISDN service and legacyAddOnsModel.isEnabled is true. It is hidden in every other case. Both branches call ViewHelper from app.image.glide. The alert and "more with" holders are switching their show and setVisibility calls to ViewUtils, so this holder would be left as one of the last importers of ViewHelper. I'll swap the import and the two calls. The condition, the button text and the content description stay exactly as they are.

I'll keep the static-style ViewUtils.show and ViewUtils.hide calls. I won't switch to the extension functions like hide() that another fragment imports. That keeps the edit a plain rename and matches the sibling holders. I still need to confirm that ViewUtils has show and hide with the same semantics as ViewHelper, especially whether hide means GONE or INVISIBLE. A test should confirm the button is visible only when all three conditions hold and hidden otherwise.